The Instagram download service hands its "download complete" toast runnables to the UI thread using the explicit `.Companion.instance` qualifier, which is noisy and unidiomatic Kotlin. We want those three call sites to read cleanly, with no change in behaviour, as part of a wider tidy-up of the Instagram download code.

In InstaService, each of the three polling timers cancels itself once progress reaches 100.0. It then posts a runnable to Instagaram_main_activity.activity_insta via runOnUiThread. The runnable comes from DownloadCompleteToast1, 2 or 3, written as `DownloadCompleteToastN.Companion.instance`. In Kotlin, companion members resolve through the class name, so the `.Companion` segment is redundant. It reads like Java interop rather than ordinary Kotlin. Dropping it gives the same reference, so the same runnable still runs and the toast shows exactly as before.

This fits the same cleanup going on in the sibling Instagram files: removing redundant findViewById casts, typing ButtonClickListener's fragment properly, renaming vague locals. I'm keeping the runnable-singleton pattern and not inlining the toast here, so the change stays purely cosmetic. I should probably check that each DownloadCompleteToastN still declares `instance` in its companion, because a member declared outside the companion would break the short form. There's no behaviour to test beyond the code compiling and the toast still appearing when a download completes.